Several reader behaviours are switched off in the page view: when a reader flips past the last or first page of a chapter, nothing fetches the adjacent chapter, so the page simply stops. Reaching the final page shows no end-of-book message. Start and end-of-book checks rely only on the currently loaded chapter item rather than the reader screen's real chapter state. Now that the reader fragment passes its event listener to the page view, these should work again: the neighbouring chapter loads on demand, chapter changes are reported, and the end-of-book toast appears. The hand-off to the end-of-book screen can stay disabled for now.

Right now `ReaderView` has several blocks parked behind comments that say they wait on `ReaderEventListener` and `WelvaNoFragment`. With those blocks parked, `isAtBookStart` and `handleReachEnding` work out the book boundary from `currentChapterItem?.getPrevChapterId()` or `getNextChapterId()` alone. The two page-turn completion paths call `notifyPageChanged` but skip the callback that reports the new chapter. When there is no previous or next page in the chapter and no neighbouring chapter item, nothing is requested from the view model. The branch then just sees a null `preChapterItem` or `nextChapterItem` and starts no animation. In the other file, the fragment now builds `ReaderEventListener(this, 0)` and passes it to `setReaderEventListener`, `setCallback` and the setting view's menu and setting listeners. So `callback` can be cast to `ReaderEventListener` and its `fragment` reached, and I can unpark these blocks.

The parked code was written against accessors that don't match what the fragment's view model exposes now. It calls `getViewModel()`, `getCurrentChapter()`, `chapterIndex` and `loadChapter`. I'll rewrite each use to `fragment.viewModel`, `mCurrentChapter`, `chapterId` and `loadChapterPages`, and keep the same argument shapes. For the previous chapter that is `(chapterId, false, -1, -1)`, and for the next chapter `(chapterId, false, -1, 1)`. The fallback to `findAdjacentChapters(...)` now takes the current `chapterId`. It uses `.first` for backward and `.second` for forward.

I could keep the local fallback based on `currentChapterItem` and only add the loading calls. But the view model's current chapter is the real source of truth for boundaries, and the chapter item can be missing or a placeholder. So both boundary checks go back to the view-model form. `isAtBookStart` treats a null `prevChapterId` together with `chapterId == -1` as the start. `handleReachEnding` treats a null `nextChapterId` with `chapterId != -1` as the last chapter. Both still combine this with the in-chapter page checks and the `PlaceholderChapterItem` exclusion, which stay as they are.

I need to keep the existing guards. No load is requested while `binding!!.readerLoadingIndicator.isShown`, so repeated flips at a boundary don't stack requests. The forward path also skips loading when the next id equals the current `chapterId`. The chapter-change callback still skips chapter id 0. Each subscription goes into `viewModel.disposables` so its lifetime follows the view model. `isAtBookStart` and `handleReachEnding` cast `callback` directly, so they depend on the fragment always setting the callback before these run. The fragment wiring does that now, but it's worth keeping in mind.

At the end of the book, I'll restore the toast with `R.string.message_reach_ending` through the listener's fragment. The part that reads `getBookId()` and starts `EndActivity` depends on a screen that isn't ready yet. I'll move the park comment inward so only that intent launch stays disabled, labelled as waiting on `EndActivity`, and leave the context lookup in place for it.

A test should check a few things. Flipping forward past the last page with no `nextChapterItem` should call `loadChapterPages` with the next id, or with the `findAdjacentChapters` second value when `nextChapterId` is null, and direction 1. Flipping backward should use the previous id and -1. Neither should fire while the loading indicator is visible. `handleReachEnding` should return true and show the toast only on the last page of a chapter with no next id and `chapterId != -1`, and never for a placeholder chapter. `isAtBookStart` should follow the `prevChapterId == null && chapterId == -1` rule.